The share screen shown after a successful demining payout or value cash-out is built on calls whose names are unclear: screen height comes from ScreenUtils.g(), the QR size from a helper called b_2.d, the toast from ToastUtils.V, the event post from EventBus.f().r, and the click guard from app.click.FastClickUtils. These do not read as the public API of the libraries the app uses, so the screen is hard to maintain and probably does not build cleanly against them. The screen should use the libraries' normal, readable calls and keep exactly the same layout sizes, QR codes, toast text, refresh event and fast-click protection.

Right now the share screen reads the screen height through ScreenUtils.g() three times. sharebg and sharecontent get 60% of that height, and shareBg gets a top margin of 60% of that again. The integer division runs before the multiply, so the comments' example of 1920 gives 1152 for the height and 690 for the margin. Both QR codes take their pixel size from com.scwang.smartrefresh.layout.util.b_2.d(80f). Saving the image shows a toast through ToastUtils.V. The back button posts a "refresh" MyEventBus through EventBus.f().r before it calls finish(). onViewClicked bails out early when FastClickUtils.isFastClick(view.getId()) is true.

None of these names say what they do, and they are probably not what the screen-size, density, toast and event-bus libraries export under their documented names. That is the real problem. A reader has to guess what g() or V means, and the build depends on these unclear entry points resolving at all. I want each call to name its job: getScreenHeight, DensityUtil.dp2px, showShort, and EventBus.getDefault().post.

I am mapping each call one-to-one onto the matching named method and leaving the logic alone. I could wrap these in a local helper or cache the screen height in a variable, and the three repeated calls almost invite that. I am not doing it. A plain rename keeps the change easy to review and puts this file in line with the neighbouring files that get the same treatment, like the live-room activity and the select-money adapter. The arithmetic has to keep its exact form, /10*6 and /10*6/10*6, so the truncation stays the same. Writing it as *0.6 or as *6/10 would shift the sizes by a pixel or more on heights that do not divide evenly by 10.

The fast-click guard moves from app.click.FastClickUtils to v2.ClickUtils. I still need to confirm that v2.ClickUtils has a static isFastClick(int) that keys on the view id and uses a similar interval. Otherwise a double tap on sharesave could write two images, or the back button could post "refresh" twice. I also need to check that DensityUtil.dp2px takes a float and returns an int, as createQrCode expects for its width and height. ToastUtils.showShort should accept the concatenated String. The download URL still goes through Common.eitherOr, so a null URL behaves the same as before.

This rename is not limited to this activity. The same odd ScreenUtils, ToastUtils and EventBus forms, and the old click-guard import, show up in other screens and adapters. Those need the same substitutions, or the project ends up mixing two sets of names for the same calls. The EventBus subscriber that listens for "refresh" is not touched here, but it should still be registered through getDefault(), so that the post and the subscriber use the same bus instance.

A test should pin down that the layout numbers are unchanged for a known screen height, 1152 and 690 for 1920. It should check that the QR bitmap comes out at the dp2px(80f) size for both the mBean and the mData branches. It should check that two quick taps on the same id run the handler only once. And it should check that pressing back posts exactly one MyEventBus with the message "refresh" before the activity finishes. At a minimum, the module has to compile against the declared library versions with no leftover references to the old names.